The shared map and base layers now expose different signatures, and TaskActivity no longer compiles against them. The view binding comes back as nullable, and LayerConfigManager hands out its tile and map-server lists through getter calls as read-only lists. The global map view is read as a property, feature queries can return null lists and null geometries, and the geometry manager needs a real listener object instead of a lambda. The task screen has to build again and behave exactly as it does now: the half-map split on first layout, tab switching, map clicks on task shapes, offline positioning and the task-center dialog.

TaskActivity still reads the shared APIs in their old shape. It dereferences `binding` directly everywhere: in the global-layout listener that triggers the first `changePageStyle("一半地图")`, in the title and tab text updates, in the RxUtils click handlers, in `setViewLayout` and in release. It passes `LayerConfigManager.getInstance().localTileList` and `mapServerList` as properties to `initMemoryMapView`. It calls `MapManager.getMapView()`. It treats the result of `FeatureSafeTools.queryFeatureModel` and its `geometry` as non-null. It hands `TaskListGeometryMgrV2` a trailing lambda for click handling. None of these match the current declarations, so the file fails to compile.

The cause is a change in the shared declarations. `binding` on BaseActivity is now nullable. The config manager exposes `getLocalTileList()` and `getMapServerList()`, and the map-server list is read-only, while `initMemoryMapView` still wants a mutable list. `MapManager.mapView` is a nullable property. The query helper returns a nullable list of models whose `geometry` is nullable. The click callback type is `VectorElementEventListener`, an abstract class, so SAM conversion from a lambda no longer applies. The task-center dialog's `updateData` also wants a `MutableList`.

For `binding` I use `!!` at each access, not `?.` or an early return. Every use happens between creation and destruction, where the binding is always present. Silently skipping a tab selection or a layout change would hide a real lifecycle bug, and `!!` makes such a bug surface loudly. TzzBaseMapActivity already reads `binding!!.mapviewContainer` the same way, so this keeps the two screens consistent. The map-server list gets `.toMutableList()`, which makes a copy. The map view manager probably only reads it, so a copy is acceptable, though it is worth a look that nothing relies on mutating the shared list through this reference. `MapManager.mapView!!` keeps the existing assumption that the global map exists when the 电子注记 layer is checked.

For the offline positioning I write `list!!.isNotEmpty()` and `geometry!!`. The "1 = 1" filter queries every feature, and only the first one is used. TzzBaseMapActivity returns early on a null geometry, but here I keep the call shape as close as possible to what already exists. A null geometry would still throw inside that block, so this path may deserve a closer look.

The click handler becomes an anonymous `object : VectorElementEventListener()` that overrides `onVectorElementClicked(clickInfo: VectorElementClickInfo): Boolean`. A lambda returns its last expression implicitly, but an override needs an explicit `return`, so the whole if/else becomes `return if (...) false else { ...; true }`. The launched coroutine body stays the same. Non-single clicks still return false, and single clicks still return true after launching work on Dispatchers.Main. I need imports for `VectorElementEventListener` and `VectorElementClickInfo`, and I have to close the object and the constructor call correctly after the existing body.

Verification starts with a clean build of this module, alongside the other callers that already moved to `mapView` as a property and to the list getters. Then I'd check behaviour by hand or with an instrumented test. The first layout should give a map height of the parent height times 0.3. Tapping ivMenuMap should toggle between no-map and half-map. The tab labels should show "待领取任务($count)" for non-negative counts and the bare label for negative ones. A single tap on a task shape should be consumed while other click types pass through. Offline positioning should center on the first feature when one exists.